In the older shop's screens, tapping a goods row (favourites, browsing history, a category's goods) should open the current goods page filled from that older goods, showing its name and price, so it can be bought. The tests need to check this end to end.

The Legacy test helper can open screens and assert that a particular screen was started. It has no way to follow a tap through to the goods page that gets started and then inspect that page. Several tests now need this: favourites, browsing history and category goods each click a row and then check the opened page's name and price. I want one shared helper that takes the activity the tap came from. It reads the next started intent through Robolectric's shadow and asserts that an intent exists and targets GoodsDetailActivity. Then it opens that activity with the same intent, so extras like the goods id carry over.

The page loads its goods asynchronously, so returning it right away would let name and price checks race the load. The helper waits until the submit button's text contains "￥", a sign the price has arrived. Only then does it return the page. Callers must also run with native graphics mode, since the page decodes pictures from files.